The view-binding classes for ApmSawFragment and the other job and search fragments look up their views through a helper class, ViewFinder, in the `unnamed` package. That helper is unclear in origin and sits outside the ButterKnife library these bindings already depend on. The bindings should use ButterKnife's own lookup helpers instead. Binding behaviour and error messages must stay exactly as they are.

ApmSawFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills etSearch, refreshLayout and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings for ApmDoneFragment, ApmMyJobFragment, NoticeSearchMoreFragment and AcceptorSearchFragment use the same pattern. Some of them also call findRequiredView and castView. ButterKnife already ships these three helpers in butterknife.internal.Utils, with the same argument order. So the cleanest fix is to import Utils and call it directly, not keep or extend a parallel helper that mirrors it.

In this file the change is limited to the import lines and the three call sites. The ids, field descriptions and target types stay the same, so a missing or wrongly typed view should still fail with the same description text. The unbind logic is untouched. The other bindings need the same swap, including their findRequiredView and castView calls. ViewClickListener keeps its `unnamed` import for now. Once nothing references ViewFinder I probably need to check whether it can be deleted. A test should inflate each fragment's layout and confirm the fields get bound. It should also check that a missing id still raises an error naming the field.